On the settings screen, tapping "give feedback" opens the problem-report dialog. If the device is rotated while it is open, the dialog comes back wrong. The screen shows its own dialog again, and the system also restores the old one. The restored copy has lost its listener and the prefilled email, so sending from it does nothing. The user should end up with exactly one working problem-report dialog after a rotation, and sending from it should deliver the report. It matters because a report written in a stale copy is lost without any notice.

SendErrorDialog is a DialogFragment whose SendErrorListener lives in a plain field, so that field is null after the system recreates the fragment. The email passed in by the caller is probably also held only in memory and gone after recreation. On rotation the fragment manager restores the old instance from saved state, and the settings screen also shows its own dialog again. That leaves a live copy and a dead one, and the dead one may be on top.

One option is to make the restored copy usable again by having it find its listener through the parent fragment or activity and re-read the email. That ties the dialog to whoever hosts it and still leaves two copies unless the caller checks for an existing one. It is simpler for the dialog to close itself in onCreate when savedInstanceState is non-null, since recreation is exactly the case where its wiring is lost. The caller, or the user, opens a fresh one. I still need to confirm that the settings screen really does show the dialog again after recreation. If it does not, closing the restored copy means the user has to reopen it, which is acceptable but worth knowing. I also want to check that calling dismiss in onCreate is tolerated by the DialogFragment lifecycle.

The test should reproduce the real path. It logs in as parent, opens a message so something sits on the back stack, and opens settings from the drawer. It taps giveFeedbackButton, waits for the dialog and recreates the activity. It then asserts that the child fragment manager of SettingsFragment holds exactly one SendErrorDialog. Finally it fills in the message and email, taps send, and checks that the server receives one bug report.